The bot query use case, and the repository and message adapters it works with, call RxJava through short, unclear names: packages like `k.a` and `p.b`, types like `r_2` and `l_2`, and operators like `.a`, `.b`, `.f` and `.d`. These do not correspond to the public RxJava 2 and Reactive Streams APIs the project depends on, so the code can't be read, reviewed or safely changed. I want these files written against the standard RxJava 2 and Reactive Streams names. Query behaviour must stay exactly as it is today: pending record first, one shared execution per query, and a replay cache for late subscribers.

Today `queryDeferred` defers a context lookup and maps it through `runQuery`. Each produced stream is pushed into a `ReplaySubject` through a `LoggingObserver`, and then the result is unwrapped. `runQuery` fans out over the page's sources and records a pending message. It then combines that pending record with the API response, persists it, and appends the results branch. None of this can be confirmed, because every operator call is a one-letter method (`Flowable.a`, `.f`, `.b`, `.l().d(2)`). The same letter means different operators in different places: `.b()` with no argument versus `.b(UnwrapFunction.INSTANCE)`, and `.d(...)` versus `.d()`. What these names mean is unclear. The only reliable guide is the argument types and the comments.

So I map each call from its shape and the comment beside it. A supplier that returns a `Publisher` is `Flowable.defer`. A lambda that returns a `Flowable` value, where the next stage expects nested flowables, is `map`. A `Consumer` is `doOnNext`, and the unwrap function is `concatMap`. The no-argument call that the comments describe as sharing one execution is `cache`. `.l().d(2)` is `publish().autoConnect(2)`. `.g` with a throwable function is `onErrorResumeNext`, and `.c(pending)` is `startWith`. The remaining static calls become `Flowable.combineLatest`, `Flowable.just` and `Flowable.error`. `.n()` is `toObservable`, and `r_2` is `Observable`. In `buildContext`, the sequence map, then a default, then a no-argument conversion reads as `map`, `defaultIfEmpty`, `toFlowable`. That probably means `observeItems` returns a `Maybe`, which I still need to confirm. The replay scheduler `Schedulers.b()` is most likely `computation()`.

I'm deliberately not restructuring anything. I could tidy up the raw `(Function<X, Publisher>)` casts, or replace `cache()` plus `publish().autoConnect(2)` with something simpler. But `autoConnect(2)` matters here: the `doOnNext` that feeds the replay cache and the `concatMap` unwrap are two subscribers. Connecting early could let the first one consume the results before the second attaches. Keeping the casts and the operator order makes this a pure renaming with the smallest behavioural risk.

A few collaborator calls need real names too. `botResolver.transformResponse` becomes `transform`. `pageStore.forPage` becomes `invoke`, applied with `compose` as a `FlowableTransformer` instead of the unclear `l_2` cast. In the retry path, `getBotQuery()` probably isn't available on `BotMessageData`, so I build the `BotQuery` from `getText()`, `getConversationId()` and `getContext()`. I need to check that the stored text really is the original query text. The item repository and the action and suggestion adapters are being moved the same way at the same time, including the switch to `PageInfo` and `override fun getMessages`. Anything still importing `k.a` probably also needs a look.

Several edge cases have to keep working. A page with no sources still yields a `FailedBotApiResponse` through `defaultIfEmpty`. `chatMsgF` is cached, so the applied branch and the results branch share one execution. A `MessageException` recovers from the cached `pending` and does not insert a second record, while other errors still surface through `Flowable.error`. The `LoggingObserver` continues to only log errors, so one failed query cannot terminate the shared `ReplaySubject`. That subject keeps at most 10 streams, for 30 seconds each.

Tests should check several things. `queryDeferred` emits the pending record before the applied one. Sources are executed once per query even though two branches consume them. A `MessageException` produces a failed-response update of the same pending record, with a single insert. An empty source list still produces a failed result. The replay cache receives each stream and stays open after an error. Finally, the retry path queries with the stored text and conversation context.